In the loan repayment dialog, the repayment type sent to ApplyRepayActivity can disagree with what the user sees. If someone picks an option in one dialog, cancels, and then reopens it and confirms without touching the radio buttons, the earlier choice is sent. The type sent should always match the option shown as selected when the dialog opens, unless the user changes it.

Today rtnsts is a field that starts as "1" and is only updated by the RadioGroup's OnCheckedChangeListener, which sets it to "1" or "0". Each time the dialog is built, the view is inflated fresh, so the radio buttons show whatever the layout's default is. rtnsts keeps whatever the last dialog left behind, though. If the user confirms without picking anything, that stale value goes to ApplyRepayActivity even though the dialog shows a different selection.

The fix is to set rtnsts from the freshly found radio buttons before the listener is attached. If rb_early is checked, it becomes "0", otherwise "1". I'm reading the actual checked state instead of hardcoding "1", so a later change to the layout's default stays consistent. If neither button is checked, it falls back to "1", matching the field's initial value. The listener logic stays as it is. I also need to update the field's doc comment and the inline comment, which currently describe the carry-over behaviour. A test should open the dialog, pick early repayment, cancel, reopen, confirm without picking, and check that the sent value matches the option shown as checked.